Several click and callback handlers read a static default-tab or default-mode value into a local variable that nothing ever uses. Examples are `PushTiktokActivity.defaultTab` and `SearchHomeActivity.DEFAULT_TAB`. This dead code confuses readers and adds noise. Clean it up without changing behaviour.

In the default branch and the upload-response branch of `PushTiktokHandler`, the code assigns `PushTiktokActivity.defaultTab` to a local (`defaultTab`, `defaultTab2`). Neither local is read afterwards. The code simply gets `getApi()` and dismisses the dialog. The same pattern appears in `MediaActionHandler`, `PushTiktokClickListener`, `SearchClickListener`, `SearchLazyFactory`, `FilterArgsProvider`, `EditorActionListener` and `RadioCheckListener`, each reading some class's default tab or mode constant. The reads look like leftover static-access artifacts. I'll delete the locals rather than wire them into logic, because nothing suggests the value was meant to affect the flow.

One edge case needs a look. If `defaultTab` is a compile-time constant, the read is inlined and removing it changes nothing. If it is a plain static field, the read might be the first access that triggers class initialization of `PushTiktokActivity`. In these paths an activity instance already exists, so the class is almost certainly initialized. After the edit, any import left unused, such as `SearchHomeActivity` in `SearchClickListener`, should go. No new test is needed. Existing flows that dismiss the dialog, pick media and switch search tabs should behave exactly as before.